Error handling and API-level checks in the device list screen, and in similar screens, compare against bare numbers like 1244 and 11. A reader has to guess what these mean, and nothing ties each copy of a value together. Each value should have a readable name so the meaning is clear at the point of use.

In the device list fragment, the failure handler switches on errorCode and shows camera_list_loadding_err for case 1244. The delete-camera dialog picks the themed two-argument AlertDialog.Builder when Build.VERSION.SDK_INT >= 11. Both values are magic numbers. The registration and password-reset screens repeat 1244, and SDK levels 19, 21, 23 and 28 appear as literals elsewhere. I want one named constant on Response2 that means "request failed" and the platform's own Build.VERSION_CODES names in place of the raw levels. Here 11 becomes HONEYCOMB. I'm not adding new local constants for these, because the platform names already exist, and one shared Response2 constant keeps every caller consistent.

Response2.REQUEST_FAILED has to be defined as exactly 1244, or the branches stop matching. Because it sits in switch labels, it must also be a compile-time constant. The other codes in this switch, such as 30041, stay numeric here. Behaviour should not change at all. A test should check that REQUEST_FAILED equals 1244 and that a failure with that code still shows the device-list load error tip.